The new-friends screen no longer builds against its helper listeners. The back button, the swipe-to-delete menu, the dialog that offers a CP change, and the event posted on every resume have all been renamed or reorganised, and the screen still refers to the old versions. Those helpers also live outside the activity's package, so they cannot reach the activity's private state. That state is the list view, the request adapter, the prompt flag, the return to the main screen, the pending-list refresh and the loading dialog. The screen should compile again and behave as before.

Today the activity wires its top bar, search row and swipe list to a set of external listener classes. The back, swipe-menu creator, menu-item and CP-tip cancel classes carry their old names. In `onResume` it posts a `TabActionEvent` built with code 4. Those listener and event types now exist under different names: a navigate listener, a swipe menu creator, a delete-menu listener, a refresh listener, and an `UnreadCountEvent`. The imports and constructor calls have to follow.

The deeper problem is access. The listeners sit in the `unnamed` package, while `listView`, `adapter`, `promptEnabled`, `launchMainActivity`, `onSuccess` and `showLoadingDialog` belong to the activity. Several of those are private. A delete handler needs the list and the adapter. The navigate handler needs to return to the main screen. The refresh handler needs to reload the pending requests. Some helpers need to show a progress dialog.

Making the members package-private would not help, because the helpers are in another package. Turning them into anonymous inner classes, as ReportActivity does for its listeners, would also work. Here, though, the external classes already exist and are used elsewhere in this reshuffle, so I will keep them. Instead I will add small public static accessors that take the activity as their first argument and forward to the private member. The fields stay private, and each helper gets exactly the hook it needs.

Behaviour must not drift. The left top-bar button should still end in `launchMainActivity`. Cancelling the CP tip dialog should still lead to a reload through `onSuccess`. The tip-suppression preference is still set before the dialog appears. The resume event keeps code 4. I am adding three refresh entry points, one plain, one for a task and one for an event, and all of them call `onSuccess` for now. That keeps each caller's intent visible, and I may collapse them once the callers settle.

The two message helpers both forward to `showLoadingDialog(context, resId)`. Their names suggest a toast or a plain tip, so I still need to check that each caller really expects a loading dialog. If a caller does not, it should be pointed at the right method instead. The base class gains a string-based `showLoadingDialog` overload, but these helpers pass a resource id, so they probably resolve to the existing int version. I will confirm that overload is public. The new `ErrorHandler` is a separate path for messages without a resource and does not involve this screen.

A test should pin down the wiring and the forwarding. Tapping the left top bar should launch the main activity. Choosing cancel on the CP tip should trigger a pending refresh. Resuming should post an `UnreadCountEvent` whose code is 4. A swipe-menu delete should act on the adapter the activity holds, and `setPromptEnabled` should change what the activity later reads from `promptEnabled`. The renamed listener classes also need their own check that their constructors accept this activity, because a mismatch there would only show up as a compile failure.